In the resource-bundle keys tree, pressing the smart rename shortcut (Ctrl+Shift+F6 in the test) while no key is selected currently fails with an error. It should do nothing, the same as F2 does with an empty selection (Issue 17.15). A stray keystroke should not raise an exception.

RefactoringTreeKeyListener compares the key stroke with the first stroke of the rename shortcut. On a match it reads keysTree.getSelectionPath() and passes path.getPath() to getFullKeyNameForTreePath. When the selection is empty, the path is null, so that call throws before SmartRenamePropertyProcessor is built. F2 already does nothing in this state, which shows the intended behaviour. I plan to return early when the path is null, since with no selection there is no prefix to rename. I could also disable the shortcut when nothing is selected, but that touches more code, and the listener is the place that reads the path.

In KeyTreeTest I extend the Issue 17.15 block. After clearing the selection and sending F2, I also dispatch a KEY_RELEASED for VK_F6 with CTRL_DOWN_MASK and SHIFT_DOWN_MASK, because the listener reacts on release. The test then checks that the selection is still null and that the dispatch did not throw. I assume that stroke matches the configured shortcut; that is worth confirming.